The Quran options sheet calls DatabaseHelper methods by their old names: getFeaturedAyah and tableIdForIndex. DatabaseHelper's method names are being revised across the app. The sheet needs to use the current names so it keeps compiling and keeps its behaviour: the unlock dialog's ayah text and the locale translation table offered first.

Two places in the options sheet depend on DatabaseHelper. The unlock prompt calls getFeaturedAyah on a new helper inside a try that catches Throwable, and keeps the empty two-element array if the read fails. The translation picker calls the static tableIdForIndex with PrayerSettings.languageType. It adds the result to wantedTableIds only when it is non-null, and that call is also wrapped in a catch-all. DatabaseHelper's methods are probably being renamed in the same pass, as other callers move too, such as LastRead to resolveTableForLanguage and SurahDetailAdapter to resolveTranslationTable. So I point these two calls at getSura112Text and getVerseTableIdForLanguage.

This is a rename, not a rewrite, so I leave the surrounding fallbacks untouched. getSura112Text must still return a two-element String array, and getVerseTableIdForLanguage must stay static and return null when there is no table for the language. I still need to confirm both signatures and that no caller of the old names remains. A test should check that the unlock dialog still gets its ayah text and that the locale table is still listed first among the wanted tables.